MediationConfigContinuation is currently public, although only MainActivity's ad startup needs it. It also reaches the MediationWaterfall singleton through an awkward companion-plus-getInstance() chain. The class should stay inside the module and read the waterfall's initialized state directly. Behaviour must not change.

MediationConfigContinuation is a SuspendLambda over CoroutineScope that rethrows any failure from its result. It then returns Unit early when the waterfall is not initialized, so nothing is flagged and the activity callback is skipped. The check reads the singleton through MediationWaterfall.companion.getInstance(). MainActivity now imports this continuation as part of its new consent-then-ads startup. That is probably the only user, so I narrow the class to internal instead of leaving it in the public surface. The MainActivity constructor parameter type is public, and an internal class may take it.

For the lookup I switch to MediationWaterfall.instance. That needs the waterfall to expose an instance accessor, which I still need to check or add. I don't add a second getter beside the companion one. A test should pin down two cases. With an uninitialized waterfall, no flag is set and the callback is skipped. With an initialized one, the flag already reads true inside the callback.